The download bean's `deleteOnExit` flag is misnamed. Nothing deletes a download when the app exits. The flag marks a bean as deleted, or as selected for deletion in the file grid and the task row menu, and the download manager treats it that way. The name misleads anyone reading the code, so the flag should read as plain "deleted" everywhere it is used.

Today `DownloadBean` holds a public `deleteOnExit` boolean with `setDeleteOnExit` and `isDeleteOnExit`, and it is written to and read from the parcel as an int. `DownloadManager.onTaskCompleted` uses it to skip apk handling, to trigger the media scanner, and to drop the task listener and speed tracker. `MyFileFragment` uses it as the edit-mode selection mark and `DownloadTaskView` as the row-menu mark before deleting. None of that has anything to do with exit. I'll rename the field and accessors to `deleted`, `setDeleted` and `isDeleted`. I'll keep the parcel slot and its 1/0 encoding in the same position so that serialization doesn't shift, and update the javadoc and comments that name the old flag.

Because the field is public, direct reads of it elsewhere probably exist and still need a look, along with anything that maps it to a database column. In `DownloadServiceTest`, the status recorder negates statuses for deleted beans, the path-less deleted-task test sets the flag, and the delete test asserts the row reports deleted. All three should move to the new accessors. Their behavior stays the same, which pins down that the rename changes nothing.